ConfigFunction still refers to property metadata through the project's own PropertyRef type. Other code now exposes SemanticsProps.PROPERTIES entries as Kotlin reflection properties, so this file no longer lines up with it. Its semantics block should use the standard Kotlin property type so everything stays consistent and compiles.

Inside the semantics lambda, ConfigFunction sets the label, picks SemanticsKeys.FLAG_KEY, and reads the descriptor at index 22 of SemanticsProps.PROPERTIES into a local of type PropertyRef. It then stores this.flag under that key and sets the kind to 3. The local is declared but never used after that, yet its declared type still has to match the element type of PROPERTIES. Now that the table holds Kotlin reflection properties, it has to become KProperty<?>. The import also moves from reflection.PropertyRef to kotlin.reflect.KProperty.

I am keeping the local instead of deleting it, so the file stays in step with the other call sites that read PROPERTIES by index. The wildcard type is enough because nothing reads the value's type. Nothing about behavior changes: the label is still set first, then the flag under FLAG_KEY, then kind 3. Other files that import PropertyRef probably need the same switch and still need a look. A test should check that the semantics still carry the label, the flag and kind 3.